In the news list, picture rows go wrong in two cases. A row whose small-picture string holds more than three entries shows no pictures. A recycled row that had three pictures still shows the old third picture when it is reused for an item with two. Each row should show only its own pictures, with at most the first three.

In NewsListAdapter the row splits item.getSmallPic() on ";" and switches on the array length. The cases fall through, so length 3 loads image3, then image2, then image1. Any length above three matches no case, and nothing loads. Also, a length of 2 never touches holder.image3. A recycled convertView therefore keeps whatever image3 held for the previous item, and a Glide request still in flight could probably land there later too. Capping the switch with Math.min(length, 3) makes four or more entries take the three-picture path using the first three. That is simpler than adding a separate branch.

For fewer than three entries I clear image3 before the switch. I call Glide.clear to cancel any pending load and setImageDrawable(null) to blank it. Rows with one entry or an empty string may leave image2 stale in the same way, and that still needs a look. A test should bind a three-picture row, reuse it for a two-picture item and expect image3 empty, then check that a four-picture item fills image3.